The goods-detail parameters fragment and several neighbouring classes carry noise that static analysis flags: redundant casts, single-use temporaries, needless boxing and string concatenation, and a duplicate view lookup. I want it cleaned up with no change in what users see, so real warnings stand out.

In GoodsDetailPramsFragment, both the first-bind path and the rebind path cast productPrams.entries to List<ProductPrams.PramEntry>, store it in a local, and pass that to childAdapter.addAll. The field is probably already declared with that element type, which makes the cast a no-op, and the local adds nothing. I'll pass productPrams.entries straight to addAll. The cast warning is the real problem: it hides genuine unchecked conversions. I'm keeping the null-and-empty guard so a group with no entries still shows its name over an empty grid, and the rebind path still calls clear() before refilling. If the field turns out to be a wider type, this won't compile, so I need to check that first.

The sibling edits are the same kind of cleanup. They inline temporaries, drop the Review cast on getItem, drop the Long.valueOf boxing, pass count directly to String.format, and remove the unused iv_head lookup. A test should confirm that parameter cells appear as before, that empty groups show no cells, and that rebinding leaves no duplicate entries.